MysqlIndexAdder.execute() closes the ResultSet from its index lookup but never closes the PreparedStatement behind it. Each call leaks a statement on the shared connection. The statement should always be released once execute() finishes, even when it throws partway through.

Right now execute() declares the PreparedStatement inside the try block, so the finally clause cannot see it. It only closes resultSet. The statement from "show index from ... where Key_name = ?" stays open until the connection closes. If this runs many times on one long-lived connection, the open statements probably pile up on the server. I need to hoist the variable to sit beside resultSet, initialise it to null, and close it in finally. It can still be null there, because the catalog check can throw the NullPointerException before the statement is prepared.

I'll nest the closes in try/finally instead of calling them one after another. That way, if resultSet.close() throws an SQLException, preparedStatement.close() still runs. try-with-resources would be neater, but it doesn't fit the conditional initialisation and the existing finally structure without a bigger restructure. A test should check that the statement is closed on normal return, when executeQuery throws, and when closing the result set throws.